The cached click-listener fields in the binding classes have names that are unclear or misleading. Here the field is called mCategoryViewModelOnClickListenerAndroidViewViewOnClickListener although it holds an AddClickListener. Elsewhere the names are positional, such as first/second or primary/secondary/tertiary. Each field should be named after the listener type it caches, so a reader can tell which handler is which without tracing its use.

In CategoryListBinding2 the single AddClickListener is cached in a private field whose long name gives no hint of its type. The field is lazily created in the click-handler block, rebound with bind(categoryViewModel) whenever categoryViewModel is non-null, and then reused. I am renaming it to mAddClickListener, which follows the m-prefix style already used by mboundView0 and mDirtyFlags. I am leaving the local variable CategoryViewModelOnClickListenerAndroidViewViewOnClickListener alone. The problem is that the field and that local are nearly identical names, and this change already makes them distinct.

This is purely a rename, so behaviour must not change. The lazy-create-then-bind expression keeps the same structure. The same convention applies in the other binding classes: mAddClickListener and mReportClickListener, mBackClickListener and mPeriodClickListener, and mCloseClickListener, mDateRangeClickListener and mExportClickListener. I still need to check that no other code refers to the old field names. Existing binding tests should pass unchanged, and a check that the add button still triggers onAddClick is enough.